The login models and presenters still name their parameters after the old tenant-based API (tmsParentUserName, kind, tmsTenant, psw and so on). The backend now expects account, password, login type, device type and verification code. The code should use the new field names so callers pass the right values.

Today LoginModel's getAllStudent and Login take arguments like tmsParentUserName, kind, purpose, appType, tmsTenant and tmsStudentImei, psw. They pass them by position to the Api getStudentList and login calls. The LoginIModel contract uses a third naming set again: userType, userName, password, equipment_no, power_state. Because everything is positional, a caller reading these names has no reliable way to tell what goes in which slot for the new endpoints. So I rename the parameters throughout rather than add mapping code. Login becomes account, password, studentId, facilityModelNumber, facilityVersion. getAllStudent becomes account, password, loginType, equType, verificationCode.

The contract, both models, both presenters and the message-code pair have to change together. The Api parameter annotations and the activities' call sites probably need a look so each position carries the intended value. A test should check that each model passes its arguments to the Api call in the same order it receives them.